The view-binding classes in this module refer to layouts and view ids through the names R$layout and R$id, imported from cn.daltefen.shrd. Those are not the names Java source normally uses for the nested resource classes, so the bindings depend on an unusual resolution of the generated R class and are fragile or fail to build. Every binding, including the flavor-switch dialog binding, should refer to its layout and child ids through the ordinary R class. Inflation, child lookup order and missing-view reporting must behave exactly as they do today.

DialogSwitchFlavorBinding inflates layout s0 with attachToParent forced to false, then adds the root to the parent by hand when asked. Its bind step walks a labelled block, missingId, checking cancel (c1), ok (Ob), radio0 to radio3 (Td, Ud, Vd, Wd), radioGroup (Xd) and title (Gg) in that order, breaking out at the first null so the following code can report that id. All of those constants are reached through R$layout and R$id, which are the binary names of the nested classes rather than the source names. Relying on the compiler to accept a dollar-named import for a nested class is not something I want the build to depend on.

The obvious fix is to import cn.daltefen.shrd.R once and write R.layout.s0 and R.id.c1 and so on. I considered importing the nested classes directly as layout and id, which would keep the call sites shorter, but this method already declares a local int named id. Inside its scope, an expression such as id.c1 would be read as a field access on that int rather than on the imported class, so it would not compile. Qualifying through R avoids that clash and matches what generated bindings usually look like.

Only the qualification changes. The resource names themselves, the lookup order, the labelled break, the comment about Gg matching the title id in FragmentAccountPasswordLoginBinding, and the inflate-then-addView pattern all stay as they are. That means the runtime values are the same fields as before. The same edit is needed across the other bindings: ItemCard104Neg, ItemCard105Neg, the fake status bar and one-line bindings, the image-preview loading view, the inventory multi-user layout and more. Any leftover R$ reference elsewhere would still break the build, so I should search the whole module for that prefix.

A test should first pin down that the module compiles with no R$ references. It should then inflate the dialog binding and confirm that every field is non-null. Finally, it should bind a root that lacks one child, for example radio2 while radio3 is also absent, and check that the reported missing id is Vd rather than a later one.